The result screen misbehaves when opened for a quiz instead of a test paper. On the quiz path no overview page exists, yet the pager is still asked to add one. The check that decides whether to show the correct, incorrect and unattempted tabs reads the test paper without a null check. A quiz name from an earlier quiz also stays behind when a test-paper result is opened later. The quiz result should simply show its three answer lists. A fragment the system recreates with no data should show nothing rather than fail.

Right now `SetPager` builds the pages from whichever data the constructor received. On the test-paper path it creates an overview and the three attempt fragments. On the quiz path it calls `ProcessSolutionResponse` and creates only `correct`, `incorrect` and `unattempted` as `QuizAttemptFragment`s, so `overview` is never assigned. The adapter still gets `overview` added unconditionally, which puts a null page first. The next condition then calls `testPaperModel.getTestSectionModelArrayList()` with no null check. On the quiz path `testPaperModel` is null, so that dereference fails before any quiz tabs are added. Even past that, adding the quiz tabs depends on `testViewModel.getSelectedTestTitle()` having `showSolutions` set to "1". That is a test-series setting, and a quiz probably doesn't carry it.

My fix is to treat a null `testPaperModel` as meaning "quiz path" in both conditions. The tab layout becomes visible and the three lists are always added for a quiz. The existing hide-solution and showSolutions rules stay as they are for test papers. I'll add the overview only when it is non-null. I could restructure `SetPager` into two separate methods, but the branch already exists and the adapter code below it is shared, so short-circuiting the conditions is the smaller change. It keeps the test-paper behaviour identical.

There is another case. When the system recreates the fragment through the empty constructor, both `testPaperModel` and `solutionResponseModel` are null. In that state `SetPager` would fall into the quiz branch and process a missing response. I'll return early in that case and leave the pager empty, since the host adds a fresh fragment anyway. Whether that assumption about the host holds across all callers still needs a look.

`quizName` is static, and only the quiz constructor writes it, so a test-paper result opened after a quiz inherits the stale name. Clearing it in the test-paper constructor is the simplest fix. A per-instance field would be cleaner, but other code may read `ResultFragment.quizName` statically, so I'll keep it static for now. I'll update the comment on the quiz constructor so it no longer says nothing clears the name. The comment saying the quiz path's first page is null also becomes false and needs rewording.

Tests should pin down four things. A quiz result builds an adapter with exactly three pages and shows the tab layout, regardless of the selected test title. A test-paper result still adds the overview, and adds the solution tabs only when `showSolutions` equals "1" and solutions aren't hidden. A fragment built through the empty constructor creates no adapter. After building a quiz result and then a test-paper result, `quizName` is null.